In the news content screen, sending a poll vote, liking, loading a poll and refreshing the news item all use the older no-internet dialog when the device is offline. The offline feedback should use the same shared no-connection message that the app's helper now provides, so this screen behaves like the rest of the app.

In ContentNewsActivity, four request paths build a myAsyncRequest, set its listener and a level (LEVEL_SendPoll, LEVEL_LIKE, LEVEL_ShowPoll, LEVEL_NEWS_UPDATE) when a connection is available. Otherwise each one calls globalFunction.showNoInternetDialog(this). The goal is to route these offline branches through globalFunction.showNoConnectionMessage(this). That method probably already exists or is being added on the same helper class, and I need to confirm it takes an activity the way the old call does. Other files are also moving to a renamed sharedPreferences field, so the helpers are being tidied in general.

I am only swapping the call in the else branches. The connectivity checks, level assignment and the ErrorMess status branch stay as they are. I should search this activity, and probably others, for any remaining showNoInternetDialog callers before deciding whether the old method can go. A test should put the device offline for each of the four actions, then assert that the new message appears and that no request is started and no level is set.